Reading an array of wide strings from a ROM file gives garbage. Each entry comes back with stray zero characters and its trailing terminator instead of the stored text, so any title or name read this way is wrong. Wide strings should come back as their real characters. A test should also pin down that a header whose names are in neither supported language yields an empty title.

Today `getStringArrayBDD` in `FileProcessHelper` reads `(wStrLenArray[i]+1)*2` bytes per entry and passes them straight to `new String(byte[])`. That decodes the two-byte, low-byte-first data with the platform charset, one byte at a time. An ASCII title therefore comes back with a zero after every letter, and the two-byte terminator is kept on the end. I will still read the same number of bytes, so entries stay back to back from `startOffset`. Then I build a char array of exactly `wStrLenArray[i]` chars, pairing bytes with `TranslateHelper.bytesToChar(high, low)`, which leaves the terminator out. I could decode with a UTF-16LE charset and trim afterwards, but the existing byte-to-char helper already encodes the file's byte order and avoids a trimming step. A length of zero just gives an empty string.

The test goes into `RomSpecHeadTest`. It writes a header with the existing `writeHeader` helper, using `ROM_TAG` and 128. It then uses `RandomAccessFile` to overwrite four bytes at offset 144, starting with `LANG_CHINESE_SIMPLIFIED`, and expects `loadTitleInfo()` to give an empty title name. In the same test, it opens the file through `FileProcessHelper`, reads one entry at 400 with `TITLE_EN.length()`, and asserts with `assertArrayEquals` that it equals `TITLE_EN`. This probably relies on `writeHeader` placing the English title there, which I should confirm.